Tidy up style in the test suite. LauncherTest spells out a fully qualified android.content.IntentFilter inline where a plain import would read better. PushServiceTest checks wake-lock identity with assertTrue on an == comparison, which reports only "expected true" when it fails. The tests should read cleanly and fail with useful messages.

In LauncherTest, the install-referrer service setup builds its intent filter with a fully qualified android.content.IntentFilter. The neighbouring classes in that file, such as Intent and ComponentName, come in through imports. I'll import IntentFilter next to the other android.content imports and use the short name. The filter still carries the same action, "com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE", so the test behaves exactly as before.

The PushServiceTest change goes alongside this. It asserts `lock == ShadowPowerManager.getLatestWakeLock()` through assertTrue, and a failure there only says the condition was false. assertSame checks the same reference identity, and on failure it prints the expected and actual objects. I'll keep identity rather than switching to assertEquals, because the point is that the very same wake lock instance is returned. That needs the static assertSame import next to the other Assert imports. Neither change alters what the tests cover, so I only need them to compile and pass unchanged.